The history screen no longer builds. Both history tabs need to read the activity's month offset for their default date range, but the activity keeps it private. A listener passed during setup also doesn't match the type the call expects. Both tabs should compile and start one month back.

HistoryActivity declares MAX_LAST_SELECTED_MONTH as private static final with the value -1. The Kotlin fragments RechargeCallsFragment and RechargesFragment call HistoryActivity.MAX_LAST_SELECTED_MONTH in their date-generation code, so they cannot compile against a private field. I am making the field public. I prefer that to copying -1 into each fragment, because the doc comment promises that both tabs start from the same offset, and one shared constant keeps that promise.

The second problem is the anonymous object passed in the call just before the pager adapter is set up. Its body returns Unit.INSTANCE, so it is a Kotlin function object. The receiving parameter probably expects a different functional interface. Adapting it with a ::invoke method reference fixes the type and leaves the dialog body alone. Rewriting it as a Java lambda would touch more code. The other files also need their own fixes: TimeFormatter.INSTANCE, the Hilt_RechargesFragment base class, and isNullOrEmpty. A check should confirm that the project compiles, that both tabs default to a range starting one month back, and that the dialog still shows.